When schedules sync down from the server, an entry with no clock value is not treated as all-day, and the sync can also fail on such entries. Schedules without a clock time should be recognised as all-day events, just like those sent with "-1:-1" or "-01:-01".

In the sync loop of SyncScheduleService, the all-day flag is set only when the trimmed clock string equals "-1:-1" or "-01:-01", the values that match the hour and minute of -1 sent by update and add. If the server sends an empty clock, the flag stays false and the event probably shows up at some odd time. If it sends a null clock, calling trim() throws. A missing time really means there is no time of day, so it should count as all-day.

I'll put a TextUtils.isEmpty check on getClock() ahead of the existing comparisons. It catches both null and "", and because it short-circuits, trim() is never called on null. A whitespace-only clock still trims to something that matches neither sentinel, so it stays not all-day. That is probably fine, but it is worth noting. The comment needs updating to mention the empty case. A test should check that null, "", "-1:-1" and "-01:-01" all give allDay true, and that a normal time such as "08:30" gives false.